The broadcast screen shows the current event as "Expired" when that event ends on a later day than today, even though it is still running. An event should count as finished only once its end time has actually passed, and show as on air until then.

The method returns an elapsed percentage clamped to 0..100. It gives 0 when `startValue` exceeds today's day of month, and 100 whenever `end.getDayOfMonth()` is greater than `current.getDayOfMonth()`. Otherwise it falls through to the minutes-elapsed ratio. The second test is backwards: an end that lies later in the month forces 100, so an event that is still running looks finished. It also compares only day-of-month numbers, so it ignores months and the time of day. I am replacing it with `current.isAfter(end)`. That compares the full date-times directly, so the result is 100 only once the end has actually passed. I am not simply flipping the day comparison, because that would still ignore months and would go wrong across a month boundary.

At exactly the end instant `isAfter` is false, and the ratio comes out at 100 anyway. A zero-length span still divides by zero in float, which the existing clamp bounds. The start check is still based on day of month and needs a separate look. The fire component test should set the current event's `dateEnd` a day ahead. It should then assert that the screen shows "On air" and not "Expired", which is probably driven by this percentage.